The resource lookup helpers in DynamicR are hard to read and review. Parameters and locals have names like str, str2, strArr, num, format, iArr and i2, which say nothing about what they hold, and the doc comments have to refer to them ("records the matching name order under str"). Anyone changing getResId, getStyleableArr or getStyleableIndex must first work out which string is the name and which is the type, or what each array holds. I want these methods to read clearly, with names that describe their contents and comments that match, while every call and result behaves exactly as before.

Right now getResId takes two strings, builds a cache key by joining them with an underscore, and returns a cached id or looks it up through getIdentifier. Names starting with "android_" are resolved in the android package with every occurrence of "android_" stripped. getStyleableArr resolves each attr name to an id, sorts the name/id pairs by id, stores the sorted names in sGlobalIndexMap under the first argument, and returns the sorted ids. getStyleableIndex scans the map keys in descending order for the first key that prefixes its argument. It then strips that key plus one character and returns the position of the remainder in the stored names, or throws. All of that logic is sound. The problem is only that the names hide it: str and str2 are really the resource name and type, strArr is the attr names, num is a resource id, and format is a cache key.

So I am renaming, not reworking. In getResId the parameters become name and type, and the locals become key and resId. In getStyleableArr the parameters become styleableName and attrNames, the pair array becomes pairs, and the outputs become ids and sortedNames. The comparator arguments become lhs and rhs. In getStyleableIndex the argument becomes attrName, the matched key becomes styleableName, the looked-up array becomes attrNames, and the substring becomes attrSuffix. The second loop counter, i2, can simply be i, because the first loop's i is scoped to its own for statement. The comments that mention str get updated to the new names so they stay accurate.

The code itself suggests a bigger cleanup: the while(true) loop with an explicit break, the redundant isEmpty check before startsWith, and the raw Pair and Comparator types. I am leaving all of them alone. Changing control flow or generics in the same step would mix behaviour risk into what should be a review-at-a-glance rename. The PatchProxy.proxy calls also stay exactly as they are, including their hash strings and argument order. Only the variable names inside the Object arrays change, so anything keyed on those hashes is unaffected. The exception message text in getStyleableIndex also stays identical, labels included ("attrName", "realStyleableName", "attrNameArray"). Only the variables it concatenates are renamed, so anyone matching on that message sees no difference.

For edge cases I need to be sure nothing shifts. A null attrNames still returns null without registering anything. The cache key is still built with "%s_%s" in name-then-type order, so existing cache entries and the "title_string" example in the comment still hold. In getStyleableIndex, styleableName and attrNames are still reset to null on each miss, so when nothing matches the exception still reports null for both. The descending scan still prefers the longest matching prefix, such as ViewGroup over View.

Nothing outside these methods needs to change. Java callers are unaffected by parameter names. Anything that reflects on parameter names or binds to them by position through the proxy layer probably relies only on order, but it is worth a quick search to confirm.

A test should pin the behaviour the rename must not disturb. getResId should return the same id for a name/type pair and hit the cache on the second call, and an "android_" name should resolve in the android package. getStyleableArr should return ids in ascending order, with getStyleableIndex giving the sorted position of each attr. Keys "View" and "ViewGroup" should make "ViewGroup_layout" resolve against "ViewGroup". Empty input and unknown attrs should still throw with the same message text.